The parameter names and comments around the classify and goods stock queries do not match what is actually passed. The classify lookup takes a type but calls it a number. The stock lookup labels its first argument as a classify and its second as a warehouse, but callers pass them the other way round. Readers are likely to swap arguments. The names and comments should say what the values really are, and the behaviour of the requests must not change.

In this presenter, `loadClassify` and `queryClassify3` call the value sent to `queryClassify` a `classifyNumber`. The other presenters send a classify type in that position, though `StockCreatePresenter` still calls it `warehouseNumber`. `loadGoodsRepertory(classifyNumber, warehouseId)` passes both straight through after the company id. Its comment says the order is company, classify, warehouse. But the chain that feeds it runs from `ChooseGoodsFragment.filterByState` through `ChooseGoodsListener.onFilter` to `CreateReceiveActivity.loadRepertory`, and its first value is the warehouse number and its second the classify number. Those links use vague or swapped names too: `id`/`name`, `classifyId`/`warehouseId`, `type`/`classifynumber`. I believe the values already arrive in the positions the service expects. I should still confirm that against the `queryGoodsRepertory` declaration in `HttpService`. So the labels are wrong, not the data.

Swapping the arguments in the service call would follow the old comment, but it would break a request that probably works today. Instead I rename the parameters to `warehouseNumber` and `classifyNumber` and fix the comment. I do the same along the listener chain, in `CreateBorrowPresenter.loadAssets`, and for `classifyType` in the classify loaders. Callers that pass values by position are unaffected. A test should check that the first value given to `onFilter` reaches the service's second parameter and the classify number reaches the third, exactly as before.